The live room player delegate still casts values read from the manager's view caches. It casts the room-type cache lookup to a weak view reference and the voice player cell cache removal to View. These casts are redundant noise and hide type mistakes. The caches should hand back correctly typed values so the delegate reads them directly.

Right now AbsLiveRoomPlayerDelegate casts the value from LiveRoomPlayerManager.INSTANCE.getRoomTypeViewCache().get(layoutRes) to WeakReference<View>. It also casts the result of getVoicePlayerViewCache().remove(0) to View. Both casts suggest the manager's accessors are raw or loosely typed, probably a raw map and a raw list. Each call site therefore has to assert the type itself, and an unchecked cast only fails at runtime. The better fix is to give the cache accessors in the manager proper generic types: a map keyed by layout resource holding WeakReference<View>, and a list of View. I prefer this to suppressing the warnings locally.

That manager change is the bulk of the work and still needs checking. I also have to look at every other caller that puts into or reads from these caches, so nothing inserts a mismatched type. Behaviour stays the same: the null and cleared-reference checks on the weak reference and the size check before remove(0) still apply. A test should confirm a cached cell comes back from the voice cache and a cached root is reused per layout.